When the calendar is switched to the Gregorian type, the Islamic events in the day list do not follow the Hijri date of the selected day. Holidays such as Ashura, Ramadan, the two Eids or Al-Israa' & Al-Mi`raj are missing on their real days and can appear on unrelated ones. For example, 6 January 2027 (27 Rajab 1448) should list Al-Israa' & Al-Mi`raj, and 27 December 2026 (17 Rajab 1448) should not. Users who keep the Gregorian view need these reminders on the correct days. The Hijri view must keep working as it does now.

addIslamicEvents fills events and eventList from index 0 before any user notes are placed. Each holiday is a fixed pair of day and month. The method compares calendarCanvas.selectedDay and this.month against those pairs: 10 and 1 for Ashura, 1 and 9 for the start of Ramadan, 27 and 7 for Isra and Mi'raj, and so on. That works only when both numbers are a Hijri day and a Hijri month. The method's own comment says they must describe the same shown date, and nothing converts them.

In the Gregorian type, where calendarMode is not 0, selectedDay is a Gregorian day number. The holiday checks still treat it as a Hijri day, so a 27th of a Gregorian month can be taken as 27 Rajab and the real Hijri date is never looked at. This is the cause of the bug. The table of holidays is correct; the inputs it is given are wrong in this mode.

The fix is to convert the selected date once at the top of the method. The class already has probeDate, which I can call with the selected day, gregMonth and gregorianYear. I expect it to leave the Hijri day in dayOffset and the Hijri month in fallbackMonth. I still need to check what probeDate writes and whether anything reads those fields later and expects older values. I will copy the two results into locals, selDay and month, and have every check compare against them. The local month hides this.month only inside the method. In Hijri mode the locals start as calendarCanvas.selectedDay and this.month, so that path behaves exactly as before. I prefer this to adding a second set of Gregorian-keyed conditions, because Islamic dates move against the Gregorian year and could not be listed as fixed Gregorian days. It is also better than changing what selectedDay or this.month mean in Gregorian mode, since other drawing and navigation code probably depends on them.

Ordering and indexing do not change. Ashura is still tested first and writes events[0] while added is 0. The other holidays still use events[added], and at most one entry is added for a day. The conversion runs before user notes are placed, so deleteNote and deleteAllNotes still find events[i] matching eventList at index i. The name calendarMode is a little unclear. The existing code treats 0 as the Hijri view, and I only branch on "not 0", so any other mode gets the conversion.

The edge cases sit at month boundaries. The start of Ramadan, Eid al-Fitr and Islamic New Year all fall on Hijri day 1, and that day can land anywhere in a Gregorian month. The conversion must give the correct Hijri month on those days, not the neighbouring one. The Hajj days 8, 9 and 10 of Dhul-Hijja can cross the Gregorian year end, which is why gregorianYear has to be passed too. I should also confirm that probeDate does not move the visible calendar as a side effect. The method is called while the day list is being built, and anything it changes would show up on screen.

The notes test already switches to the Gregorian type and resets calendarMode to 0 afterwards. I will add two dates in that block. 6 January 2027 is 27 Rajab 1448 and must list Al-Israa' & Al-Mi`raj. 27 December 2026 has day number 27 but is only 17 Rajab 1448, so it must not list that event. Together they show that the event follows the Hijri day and is not triggered by a matching Gregorian day number.